Getting the current player in MainActivity casts the result of Games.getPlayersClient to the SDK's internal PlayersClientImpl class. That ties the code to an implementation detail that can break when the HMS games SDK changes. The code should use the public client type directly, with no change in behaviour.

Right now getCurrentPlayer wraps Games.getPlayersClient(this) in a cast to PlayersClientImpl and then calls getCurrentPlayer on it. That method is already available on the public PlayersClient that getPlayersClient returns, so the cast adds nothing. It only makes the code depend on an internal class from com.huawei.hms.jos.games.player. If the SDK renames that class or returns a different implementation, the cast either fails to compile or throws a ClassCastException at runtime. I can drop the cast and call getCurrentPlayer on the returned client directly, which leaves the import unused, so that goes too.

MainActivityWebkit has the same pattern and needs the same fix. While I'm at it, the redundant findViewById casts in SplashAdActivity and FirstActivity can go as well. For testing, it should be enough that the build still compiles and that logging in still delivers a Player to the existing onSuccess listener.